The text watchers that show or hide the search clear button pass raw numbers (0 and 8) to setVisibility, with comments explaining what they mean. Readers have to decode these values. The intent should be obvious from the code itself, with no change in behaviour.

In afterTextChanged, this watcher computes matchesEmpty with TextUtil.textEquals(this.input, ""). It also checks that the input's text does not equal "". If the box holds text it passes 0 to setVisibility, otherwise 8. A comment is the only thing saying that 0 means View.VISIBLE and 8 means View.GONE. Using the named View constants makes that comment pointless, so I'll cut it down to the one line about an empty box hiding the clear button. The constants have the values the comment gives, so behaviour stays identical. I prefer this to keeping the literals and leaning on comments, which can drift from the code.

The class imports only text and widget types, so it needs android.view.View imported. The same literals appear in the other search watchers and clear-click listeners, and in KpiFragment, which also compares a result code to -1. Those should move to named constants too, probably Activity.RESULT_OK there. A test should confirm that empty input yields GONE and non-empty input yields VISIBLE.